The animated scene stutters. On fast devices, frames that arrive less than one interval apart add no movement at all, and other frames jump a whole step, so motion is uneven. The same step logic in the flower and grass items needs to move smoothly in proportion to the time that has passed. The cow drawn with the flower also needs a correct model transform, and the horizontal wrap reset needs to land on the intended side.

In `normalizeToTime`, `dt` is a long and `time` is an int, so `dt / time` is integer division. It truncates before the result is stored in the float `dtK`. With time 10, any gap under 10 ms gives 0, so nothing moves that frame, and gaps of 10 to 19 ms give exactly 1. The existing comment already admits the factor is effectively always 0 or 1. Casting `dt` to float first gives a fractional factor: a 5 ms gap yields half a step. The existing `dtK > 1.1` clamp stays, so a missed frame still cannot cause a big jump, and because the float produced by an 11 ms gap (1.1f) is slightly above the double 1.1, that gap is clamped too. GrassItem's `normalizeToTime` has the same truncation and needs the same cast, and its doc comment needs to be rewritten to match.

There are two smaller problems in the same file. `Matrix.multiplyMM` is called with `modelMatrix1` as both the result and the right-hand operand. Overlapping arrays are probably unsafe there because the output is written while the input is still being read. Passing a clone of the operand is the least invasive fix, and a separate scratch array would also work. Second, when `xTranslate < xlimit`, the reset adds `mSpeedX`. I am changing it to subtract, matching the sign used in the other branch's reset, and GrassItem gets the same edit.

A test should check that a sub-interval gap such as 5 ms with time 10 gives a nonzero, proportional step, and that gaps above the clamp return the full step.